The J13 search page matches friends by name and chat records by content, but it does not cover groups. Typing part of a group's name should list the groups I belong to whose names match, and tapping a result should open that group's chat. Without this, a group I have been added to can only be reached by browsing, not by searching. The J13 acceptance test should also cover it: a friend creates a group, adds me, and a search for part of its name finds exactly that group and opens it as a group chat.

SearchTest currently starts the app, brings in a peer, chen, and waits until she appears among my friends. She then sends me two messages that both contain "J13暗号". The test types her name and expects one friend in the friend list. It then types "J13暗号" and expects the friend section to be gone and the messages to be found. Groups are not exercised anywhere in this flow, so the search's group side is untested.

I am extending the same scenario. Right after the friendship is confirmed, chen sends an ADD_GROUP request named "J13读书会" with grouptype "0". I read the new groupid from the GROUP_ITEM she receives, and she sends ADD_GROUP_MEMBER with IMGlobalEnv.FromUid. The search probably reads my local copy of the groups, not the server, so I first wait on getChatGroups(ICallApplication.IM_USERNAME) until it contains that groupid, using the same StandIns.await(200, …) pattern the test already uses for the friend. Typing before that sync completes would make the test flaky.

The new check goes between the friend check and the message check. I set the input to "读书会", which is only a substring of the group name, and expect the groups section to be visible. I expect the groups list to hold exactly one item: a ChatGroupEntity whose getGroupId equals the new group. Asserting the count, not just that the group is present, guards against duplicate rows and against loose matching. Clicking item 0 should start a new activity whose "chattype" extra is 20, which is probably the group-chat type. Checking that extra ties the result to a group chat rather than a one-to-one chat. I also update the class doc comment to list group search alongside friends and records.

The search screen itself probably needs changes elsewhere. It needs a groups section and list in its layout, filtering of the local group list by name, and a click handler that launches the chat with the group entity and the group chat type. After the click, the test keeps using the search activity to type "J13暗号". I believe that still works in the test environment, but I should confirm the message assertions still pass with the chat activity on top.